In the mark entry list, a student without a photo sometimes shows another student's picture after scrolling, because recycled rows keep their old image. Rows for students with no photo should always show the default user icon, so names and pictures never get mixed up.

In the bind method of MarkEntryAdapter, a Glide load only starts when model.getPhotoPath() is non-null. When the path is null nothing happens to ivStudentPicture, so a recycled view holder keeps whatever bitmap it last showed. Worse, a request started for the previous occupant may still be in flight and can land after rebinding, putting the wrong face next to the name. The existing comment says as much.

My fix is to add an else branch. It calls Glide.with(picture.getContext()).clear(picture) to cancel any pending request tied to the view, then sets R.drawable.ic_user_white directly. That is the same placeholder the buildRequest path uses, so both cases look the same. I clear before setting the resource so a late callback cannot overwrite it. I could pass a null model through buildRequest instead, but it concatenates the path with ApiEndPoint, so that probably gives a bad URL. A test should bind a row with a photo and then rebind it with a null path, and check that the image is the default icon and that no later load replaces it.